The nine-input mapping selector is fully raw. Every input selector is a plain Selector, selectDerivedState returns Object, and map takes nine Objects. Callers have to cast each input inside map and cast the result again wherever they read the derived value. That is noisy, and a wrong type only shows up at runtime. Once Selector carries a value type, this class should declare a type for each of its nine inputs and for its result. That way the compiler checks both the selectors passed in and the value map produces. The caching behaviour must stay exactly as it is today.

Right now MappingSelector9 holds nine raw Selector fields and takes them through its constructor, rejecting nulls. In selectDerivedState it reads the previous result with context.selectPrev(this) and reads each input with context.select. If the previous result is non-null and every input is the same reference as before, it returns that previous result. Otherwise it calls map, and if the new result equals the previous one it returns the previous instance to keep identity stable. Everything is typed as Object, so subclasses override map(Object, …) and cast inside it.

The cause is that Selector is becoming generic, and the mapping selectors of other arities are moving with it. The two-, three-, four- and five-input forms now take input type parameters plus TResult and implement Selector<TResult>. The nine-input form has to match, or it stays a raw outlier that loses type checking exactly where a caller wires up the most inputs. So I will give the class parameters T1 through T9 and TResult, make it implement Selector<TResult>, and type the fields and constructor parameters as Selector<? extends Tn>. The locals in selectDerivedState become TResult and T1…T9, and the abstract map takes T1…T9 and returns TResult. The wildcard matters: a selector producing a subtype of what map expects should be accepted without forcing the caller to widen its own declaration. I could have used an exact Selector<Tn>, but that would reject useful subtypes for no gain. It would also break with the sibling classes, which all use ? extends.

Assigning context.select(selector1) to a T1 local and context.selectPrev(this) to a TResult only compiles if SelectorContext's select and selectPrev are themselves generic over the selector's value type. That probably comes from another part of this same effort, but I still need to look at it. Likewise the equals/hashCode section between the constructor and selectDerivedState uses the fields. Fields narrowed from raw Selector to Selector<? extends Tn> should still compare fine there, though I want to confirm it compiles cleanly.

The behaviour must not move. The null-prev check, the reference comparisons against selectPrev of each input, and the out.equals(prev1) swap all stay as they are. That includes the existing property that a null from map throws NullPointerException on the equals call. Generics erase at runtime, so nothing about caching changes, and nothing stops a caller from smuggling a wrong type through a raw reference. Every concrete subclass of MappingSelector9 elsewhere in the project needs type arguments and a map signature that matches, or it falls back to raw types with warnings. I need to find and update those.

For tests I would pin down the unchanged semantics through a typed subclass. With the same input references and a non-null previous value, map must not be invoked and the previous instance must come back. With a new input whose mapped result is equal, the previous instance must come back. With a new, unequal result, the new instance must come back. I would also make sure a subclass whose map uses concrete types and no casts compiles and reads typed values through the context.